Tapping a restaurant in the restaurant list is wired to the old holder type and no longer matches the current list code. The list now uses RestaurantsAdapter.RestaurantViewHolder, and the restaurant screen's intent factory now takes the plain restaurant id. The click handler must be updated to fit. The behaviour should stay the same: the tap is logged to analytics, open restaurants open their screen, and closed ones show the closed-restaurant dialog through the holder's fragment manager. This matters because otherwise the restaurant list cannot be tapped.

In the else branch of ClickDispatcher.onClick, the code casts `this.context` to RestaurantListFragment.RestaurantItemHolder. It reads the `analyticsHelper` and `fragmentManager` fields directly from that holder. For an open restaurant, it builds the intent with RestaurantActivity.Companion.createIntent, passing RestaurantId.constructor_impl(restaurant.getId()). The list has moved to RestaurantsAdapter.RestaurantViewHolder, which probably exposes these values through getters rather than fields. The restaurant screen's intent factory is now reached through `factory` and takes the raw string id, with no wrapping step. So the cast, the two field reads and the intent call all point at things that have changed.

I only retarget those four spots. The cast becomes RestaurantsAdapter.RestaurantViewHolder, and the field reads become getAnalyticsHelper() and getFragmentManager(). The intent comes from RestaurantActivity.factory.createIntent(restaurant.getId()), and the RestaurantId constructor_impl wrapping goes away. I leave the rest of the branch alone: the null checks, the analytics payload, the isOpen split, and the closed path that reads the next event's label. I should still confirm that the new factory's createIntent really takes a String and needs no Context.

Related call sites move in the same sweep. The product screen now uses its `launcher`, and several activities and dialogs now expose getAnalyticsHelper(). Those call sites are handled separately.

A test should tap an open restaurant and check two things: one analytics event is logged, and the started intent targets RestaurantActivity with the right id. It should also tap a closed restaurant and check that no activity starts and that the dialog is shown through the holder's fragment manager.